The batch inspections coordinator backed by the clangd indexer has no way to learn that an inspection run has ended or been cancelled. Requests it has sent to clangd for clang-tidy, clazy or data flow results stay awaited after the run no longer needs them. It should release that pending work when the run finishes or is cancelled. Clazy diagnostics should also be asked for with the clazy inspection type, not a clang-tidy one.

Today the ClangdIndexerBatchInspectionsCoordinator interface only answers per-file queries: getClangTidyDiagnostics, and getClazyDiagnostics, which takes a ClangTidyInspectionBase even though it serves clazy. Nothing tells the coordinator about the run's lifecycle. ClangCustomRequests is gaining newRequest and cancel, and cancel drops the pending future and cancels it. Something then has to call cancel when the batch stops, and the coordinator is the natural owner of those requests. I want two hooks rather than one. finish() marks a normal end. cancel() says that results still outstanding are not needed, so their futures can be removed rather than left in the pending map until the server crashes.

Narrowing getClazyDiagnostics to ClazyInspection makes callers pass the right inspection. Every implementation and call site probably needs to be updated for this, and for the two new methods. A test should pin down three things. After cancel(), a late result from clangd no longer finds its request. cancel() leaves no entry in the pending map. finish() after all results have arrived has no effect on what getClangTidyDiagnostics returned.